The test for a scheduled autoplay that fires with no network only covers a one-off alarm, and it ends by toggling the switch on and off again. It should also cover a daily repeating alarm. After the notification for the missed alarm, the switch should stay on for the next day. Turning the switch off should then cancel the alarm and leave no autoplay recording service running.

The current test opens AutoplaySettingsActivity, turns on the alarm switch, runs services and fires the scheduled alarm with no active network. It then checks for the "Missed Scheduled Autoplay" notification and that no activity was started. At the end it sets the switch to true and then to false, and checks that no alarm is scheduled. That sequence says nothing about whether the switch was still on after the missed run, and it never checks the service. I want the test to cover the daily case. So before enabling the switch I click the cb1 checkbox, which is probably the daily-repeat option. I then assert that the scheduled alarm's interval is AlarmManager.INTERVAL_DAY, so the test proves the repeat setting actually took effect.

After the missed-autoplay notification, I read the "autoplay" shared preferences and assert that "sw" is still true, because a daily alarm should survive a missed day. I drop the redundant setChecked(true) so that the switch really goes from on to off. I also run AppHost.runServices() after switching off, because tearing down the service probably goes through that path. Finally I assert that no alarm remains and that AppHost.services no longer contains AutoPlayRecordService.